A finger on the canvas does nothing today. Strokes should draw with the active brush, and taps should work for the paint pot, the picker and selection, while two fingers pan, zoom and rotate the view. A finished stroke must be one step that a single undo removes. Whatever is painted has to end up in the layer's pixel bitmap, because save, export, the paint pot and the picker all read that bitmap. Any change made to the bitmap also has to appear in what the renderer draws on afterwards, so the two never drift apart.

Right now `Layer` keeps its pixels in a canvas-sized `Bitmap`. `getClipRegion` builds a `ClipRegion` from that bitmap the first time it is called and then hands back the same object forever. That was enough while nothing drew through GL. Once `BrushRenderer` draws a stroke into the layer's texture, two gaps show up. First, nothing carries the rendered pixels back into the bitmap, so save, export, the paint pot and the picker would never see the stroke. Second, once the texture exists, later edits to the bitmap never reach it: `clear`, the `Canvas` draw of `data` into `rect`, and merging another layer's pixels with its opacity all leave a stale texture behind.

I want the bitmap to stay the source of truth, with the texture as a working copy on the GL thread. I could make the texture primary and read it back for every consumer, but that would put GL reads into the save, export, fill and picker paths, and those would also have to run on the GL thread. So I'm adding a `textureStale` flag. Each bitmap mutator inside `Layer` sets it, and a public method lets outside code that drew on `getPixels()` set it too. `getClipRegion` then releases the old region and builds a new one when the flag is set. Going the other way, after a stroke I read back only the dirty rectangle through the renderer. That is cheaper than reading the whole canvas, and PaintView will track a `strokeDirty` rect for it.

Orientation is the easy part to get wrong. GL texture rows run bottom-up, so the bitmap is uploaded through a copy flipped by a `Matrix` scale of (1, −1). On readback the y origin becomes `getHeight() - area.bottom`. The rows that come back are also bottom-up, so the read block is flipped again before it is drawn at `area.left`, `area.top`. That draw uses `PorterDuff.Mode.SRC`, so the read pixels replace what was there rather than blending over it; otherwise erasing or lowering alpha could never show up in the bitmap. I clip the rect to the canvas first and return early if it misses the canvas entirely. If `readIntPixelsInto` returns null, which I expect when no complete framebuffer exists (as under Robolectric, probably), the bitmap is left alone instead of being zeroed. I copy the ints into a native-order byte buffer for `copyPixelsFromBuffer`. Whether the renderer's int layout matches the bitmap's memory channel order still needs a look.

Other parts have to change too. PaintView needs touch handling: it starts a `BrushEngine` stroke, snapshots the key before it, tracks the dirty area, reads it back on up, and records one `DrawLine`. It also needs the paint pot, the picker, the selection mask and the two-finger gesture. The `brushRenderer` on the layer stack has to be created once the layers exist. Any caller that paints on `getPixels()` directly has to mark the layer as changed before the renderer draws again.

Tests should check the following. A drag with the ball brush leaves exactly one `DrawLine` on the key's undo stack, and a single undo empties it so redo becomes possible. A paint pot tap inside a ring drawn on the bitmap fills the centre and leaves the outside transparent. The picker reports the colour under the finger and then hides. A selection drag followed by a flip moves only the selected pixels.